All across the push code, each log call is guarded by a check like `Logger.level <= 3`, `<= 4`, `<= 5` or `<= 6`. A reader cannot tell from these bare numbers which severity each guard stands for. A typo would make a message appear at the wrong verbosity without anyone noticing. I want the guards to say which level they mean, using the standard Android log priorities that these numbers already correspond to. That makes the thresholds readable and easy to check against the logging call they protect. Logging behaviour must stay exactly as it is now.

Right now every logging statement in the notification reader sits behind an `if (Logger.level <= N)` guard, with N hard-coded. The guards pair up consistently with the call inside: 3 with `Logger.logDebug`, 4 with `Logger.logInfo`, 5 with `Logger.logWarn`, and 6 with `Logger.logError`. The same pattern repeats in the SSL socket, the wake-lock helper, the config store, the register handler and probably elsewhere. The guard exists so the string concatenation in the message is skipped when the level is too high. The numbers themselves carry no meaning for someone reading the code.

The cause is just magic numbers. These values match Android's `android.util.Log` priorities exactly: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. `Logger.level` is therefore almost certainly meant to live on that scale. I should still confirm how `Logger.level` is initialised and that nothing assigns it from a different scheme. Replacing the literals with `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` makes each guard self-describing. Because these are compile-time constants with the same values, the comparisons are identical to what runs today.

I considered defining our own constants on `Logger`. That would add a parallel vocabulary for something the platform already names, and anyone who knows Android logging recognises `Log.INFO` immediately. I also considered moving the level check inside the `Logger` methods and dropping the guards. That would change behaviour, though: message strings built by concatenation or `String.format`, as in `listenNotification`, would be constructed even when suppressed. The call-site guard has a purpose, so I keep it and only change how the threshold is spelled. The comparison stays `<=` everywhere, and no threshold moves.

The main risk is a mismatch. While replacing each number, I check that the constant agrees with the method actually called, not just with the old digit. If some existing guard paired the wrong number with its call, I want to notice it rather than bake it in under a nicer name. In the reader, the RESET handling in `parseAndDispatchNotif` logs at error, and the heartbeat start and end messages log at info. I keep those as they are, since changing a message's severity is out of scope. Compound forms like `else if (Logger.level <= ...)` in `sendConnRequest` and `sendNotificationAck` need the same treatment as plain `if` guards.

Each touched file needs an `import android.util.Log;`. That covers the reader, `SslSnpSocket`, `WakeLockHelper`, `ConfigStore`, `RegisterHandler`, and every other class that uses these guards. A project-wide search for `Logger.level <=` followed by a digit will show whether I missed one. I also need to watch for any class that already has something named `Log` in scope, which would collide with the import. In the files I'm touching, the existing imports don't suggest a clash, but the search will confirm it for the rest.

Since the change is meant to be behaviour-neutral, a test should pin that down. Set `Logger.level` to each of 3, 4, 5 and 6 in turn and check that debug, info, warn and error messages are emitted or suppressed exactly as before. For example, at level 4 the info message from `resetKeepAlive` appears, and the debug message from `dedupNotif` does not. Beyond that, a clean compile plus the absence of any remaining numeric guard is the real check.